The adapters in app.zen that parse and write GraphQL response objects, such as DocumentRefAdapter, are written against an interface and helpers with unclear names: a_2, methods b and a, C_2, d_2, b_2.a, f_2.a, u() and x(). The reader, however, is already Apollo's JsonReader. This makes the adapters hard to read, review and connect to Apollo Kotlin's documented adapter contract. I want these adapters expressed in terms of Apollo's public adapter API, with parsing and serialization behaving exactly as they do now. Fragment rewinding, missing-field errors and the order of written fields must all stay the same.

DocumentRefAdapter implements a_2<ZenDocumentList.Result2>. Its read method b loops over reader.m2(RESPONSE_NAMES), reading __typename on result 0 and documentUuid on result 1 through b_2.a.b, and breaks on anything else. It then calls reader.u() to rewind, so DocumentAdapter.b can read the document fragment from the same object. Only after that does it call f_2.a for a missing __typename or documentUuid. The write method a emits x("__typename") and x("documentUuid"), each followed by b_2.a.a, then calls DocumentAdapter.a with no field name in front.

Nothing here is broken at runtime. The problem is that every name hides what it does, while the reader type next to them is plainly Apollo's. The roles are clear from how the names are used. a_2 is Adapter, b is fromJson, a is toJson and C_2 is CustomScalarAdapters. d_2 is JsonWriter, b_2.a is StringAdapter and f_2.a is missingField. u() is rewind() and x() is name(). I could add typealiases or thin wrappers to keep the call sites untouched, but that would keep the unclear names as the thing readers see. Replacing them directly with the Apollo types and functions is clearer and matches the JsonReader import that is already there.

I keep the control flow exactly as it is. The loop still ends on any result other than 0 or 1, the rewind still happens before the fragment read, and both missing-field checks still come after DocumentAdapter has run. The write side still names both string fields and then lets DocumentAdapter write its fields straight after them. One call in this file, reader.m2, keeps its current form. The sibling adapters use selectName at that point, so I need to check whether m2 is the same call and whether it should be renamed.

This cannot be done one file at a time. DocumentRefAdapter calls DocumentAdapter.fromJson and toJson, so DocumentAdapter, and every other adapter in the package that delegates to a fragment adapter, has to move to the same contract together. That includes TypenameFragmentAdapter2, TypedTimelineAdapter, MethodAdapter and TypedWrapperAdapter. A test should round-trip a JSON object containing __typename, documentUuid and the document fields. It should confirm that the rewind lets DocumentAdapter see the whole object, that a missing __typename or documentUuid raises the missing-field error, and that toJson writes __typename, then documentUuid, then the document fields in that order.